Every screen with a swipe-to-delete list keeps its own copy of the same helpers on its adapter: closing the open row and redrawing after a change. These copies can drift apart. The helpers should live in one place that all these lists share.

TimerListAdapter here extends BaseSwipeAdapter directly and defines closeSwipe, which calls closeAllItems, and refresh, which calls notifyDataSetChanged. The delete and result handlers call these. Several other screens' adapters repeat the same pair word for word, and some of them carry only closeSwipe. The cause is simply that there is no shared base for swipe-row lists. I'll put the two methods into one abstract subclass of BaseSwipeAdapter and have each adapter extend it. A helper interface or a static utility taking the adapter would still leave every call site or class to wire things up, so a base class fits best here, since these adapters already share a parent.

The adapters that had only closeSwipe now inherit refresh too, which does no harm. Any file that uses the new base from another package needs an import, while classes in its own package do not. The other screens' adapters no longer have their own copies; they already extend the shared base. A test should check that closeSwipe still closes the open row and that refresh redraws after a timer is deleted.